The community vote list sometimes marks the wrong options as voted. The selected option ids for a vote arrive as one comma-separated string. If one id is a substring of another, for example "1" inside "12", an option the user never picked shows as chosen. Two other problems show up in the image vote layout. It can show a vote result without the "voted" icon. When a vote has zero total votes, the percentage line prints a bad value instead of 0%. Voters should see exactly which options they picked and get sensible percentages.

Right now both the text and image item branches decide "selected" with `vote.getVoteItemSelectId().contains(optionInfo.getId())`. Both branches' conditions also require `timePosition != 1`. `getVoteItemSelectId()` is a comma-joined string of ids, so `contains` here is a plain substring search. An option whose id appears inside another selected id, or spans across a comma boundary, counts as selected. I want exact token matching, so I'll add a small private helper, `isVoteItemSelected`. It splits the string on "," and checks list membership with `Arrays.asList(...).contains(optionId)`. Both branches then use it, and the rule lives in one place.

I'm not switching the bean to a real collection. That would touch other code and the data source. Splitting locally is enough for this adapter. There are edge cases to keep in mind. An empty string splits to a single empty token, so it matches nothing unless an option id is itself empty. Whitespace after commas would break matching. I'm assuming the ids are joined without spaces, which still needs a check against the code that builds the string. If `getVoteItemSelectId()` can return null, the split would throw. The old `contains` call would have thrown too, so behaviour there is no worse.

In the image branch's voted-results path, `iv_noVoteChoose` is hidden but `iv_haveVotedChoose` is never explicitly shown. A recycled holder can therefore keep it GONE, so I'll set it VISIBLE there. I also need to check that the non-selected path hides it again as needed. The percentage divides a float by `getVoteAllCount()`. With a zero total that gives NaN and a garbage string, so I'll guard it to 0.0. Tests should pin these down. Selected ids "12" must not mark option "1". Ids "1,12" must mark both. A zero total must render "0次   0%".